The dialog buttons on the canvas don't respond where they appear. Tapping cancel or start on the bomb timer, the shared cancel button on the alert and countdown, close on the info screen, or either button in the exit dialog only works lower on the screen than where the buttons are drawn, so users seem to press nothing. Resource loading also sometimes cuts files short when the stream delivers fewer bytes than asked, which can drop data such as ad images. Taps should land on the visible buttons, and resources should load in full.

The touch handler in ScreamCanvas checks fixed rectangles for each dialog. Bomb timer cancel and start sit at x 20–70 and 245–295, y 355–390. The alert/countdown cancel and the info close button share x 135–185, y 340–375. The exit dialog reuses the bomb timer's rectangles. The buttons are drawn much higher and further left, so these regions need to move. I'll set them to the drawn positions: bomb timer cancel 15–65 and start 175–225 at y 225–260, exit dialog the same x spans at y 220–255, alert cancel x 93–150 at y 215–255, and info close x 93–143 at y 200–235. Separate boxes for info and alert let each follow its own layout.

Resource loading has a second bug. loadResource reads each 512-byte chunk with a single is.read and treats any result under 512 as the end. InputStream allows short reads before the end, so a file can come back truncated. At an exact multiple of 512, read returns -1, which feeds a negative count into the final array size. I'll have each chunk loop on read with an offset until it holds 512 bytes or read returns nothing more. bytesReadInChunk then starts at zero and never goes negative, and a chunk left short still marks the end. I'll reword the catch comment to match. That is less invasive than reading everything through a growing buffer, and the chunk bookkeeping and final copy stay the same.

The ad row that showed a missing entry probably comes from truncated image data. I'll check the parsing once reads are complete rather than assume it.

The tests should follow the new coordinates. They should tap (120,235) for the alert cancel, (200,240) to start the timer, and (40,240) to cancel, and confirm that countdownRunning goes on and then off. Pressing star and tapping (110,215) should close info. For the exit dialog, (40,240) should dismiss it and (200,240) should confirm and exit. loadResource on a 512-byte resource should return exactly 512 bytes, and the ad row without an alt image should hold exactly 3 entries rather than just being non-empty.